BannerTest keeps a private helper that reads a banner image's colour. The new tests under the same emulator harness need to compare screen pixels against ad images too. That colour-reading logic should live in one shared place. Otherwise each test class copies it and the copies can drift apart.

BannerTest's awaitBannersShown waits until the screen pixel at (120, 10) matches the colour of Core.engine.primaryRegion. It also waits until the pixel at (120, bottomY) matches secondaryRegion. To get those colours it uses a private colour(Image) helper. The helper reads the pixel at (5, 5) with getRGB and masks it to 0xFFFFFF, which is the same masking Emulator.pixel applies to the screen. Other tests will want the same comparison, so I am moving the helper into Emulator next to pixel. Its body stays exactly the same, so the masking matches on both sides of the comparison.

BannerTest then calls Emulator.colour and no longer needs its javax.microedition.lcdui.Image import. I am not adding a separate test for the helper. The banner tests themselves pin it down: if the moved helper read a different pixel or masked differently, the awaits would time out.